The image helper classes indent with four spaces, while the rest of the project's Java sources indent with tabs. The mix makes diffs noisy and editors keep switching styles. The reformatting also tends to leak into unrelated changes. I want ImageHelper, along with the sibling bitmap-effect helper and the other affected files, to follow the project's tab convention. Nothing else should change: no behaviour, signatures, comments or wording. Then later edits to these helpers show only real changes, and the codebase reads consistently.

ImageHelper has one static method, handleImageEffect. It builds a new ARGB_8888 bitmap the size of the input and makes three ColorMatrix instances, plus a fourth to combine them. The first calls setRotate on all three axes, but each call resets the matrix, so only the rotation about axis 2 remains; the second sets saturation, and the third scales R, G and B by lum with alpha left at 1. It post-concatenates them in that order and draws the source through a ColorMatrixColorFilter. The source bitmap is left untouched. All of this is correct as it stands. The only problem is that the method body and its Javadoc are indented with four spaces, not tabs.

The fix is to re-indent only, replacing each level of four spaces with one tab. I am not folding the three matrices into one, renaming anything, or retranslating the Chinese doc comment. Any of those would turn a pure whitespace change into one that reviewers must read for meaning, which defeats the purpose. The BitmapEffect helper, with getCircleBitmap, rsBlur and boxBlur, has the same four-space style, so I convert it in the same pass. In its case the continuation line of the RadialGradient call goes from sixteen spaces to four tabs, which keeps the relative indentation. The other files in this change probably get the same treatment, and I still need to check each one for leftover space-indented lines.

Edge cases are purely textual. Blank lines between the matrix blocks must stay empty, not gain a stray tab. The class braces and the `public class ImageHelper {` line stay at column zero. Non-ASCII characters in the comments must survive the file-encoding round trip unchanged. I also need to make sure the code style config, if the project has one, doesn't reformat the files back to spaces on the next save.

Since behaviour is unchanged, no new test is really needed. The check that matters is that a whitespace-insensitive comparison of each file shows no difference, and that the project still compiles. If an existing test covers handleImageEffect, it should pass unmodified. For example, hue 0 with saturation and lum of 1 should return pixel values equal to the input.